The image pick listener for article red packets hands selected and cropped photos to a method called isShareLink on the activity. That method actually compresses, saves and uploads the image, so the name misleads readers. The call sites should read as what really happens, an upload.

Today ArticleImagePickListener calls activity.isShareLink in two places. One passes the camera file path once createPhotoFile returns a non-null file. The other passes the cropped imagePath straight through with no check. On CreateArticleRedPacketActivity, isShareLink logs the path, returns early when it is empty, and then compresses, saves a copy and uploads. A name shaped like a boolean query hides that side effect, so I am renaming it to uploadImage. Behaviour stays the same, and that includes the unchecked cropped path. It still reaches the method's own TextUtils.isEmpty guard, which covers null and empty.

The rename has to happen at every reference together. That means the method declaration, both listener calls, and the comment on the 6101 upload result. Other callers of isShareLink in the project probably exist and still need a search. Nothing new to test beyond confirming that it compiles and that picking from the camera or cropping still triggers the upload.